The filter list adapter stores the photo it previews in a field called pathCamera, and its constructor takes it as a parameter named path. Both names suggest a file path, but the value is a Bitmap. The names should say what they hold, so readers of the adapter are not misled into treating it as a path.

ListFilterAdapter gets one Bitmap in its constructor and keeps it in pathCamera. getView sets that same Bitmap on every row's img_filter and then applies that row's filter. Nothing here deals with file paths, so both pathCamera and the constructor parameter path are misleading. This is a rename only: the field becomes bitmap, the parameter becomes bitmap, and the assignment and the setImage call read it under the new name. Behaviour stays the same. The class comment already says that the same bitmap is set on every row, which fits the new name. The same cleanup probably goes along with similar fixes elsewhere, such as the misleading rate parameter names in SaveShare.

Because the parameter now shares the field's name, the assignment has to use this.bitmap, or it would assign the parameter to itself. Callers pass arguments by position, so they should not need edits. I still want a search to confirm that nothing else refers to pathCamera. The existing adapter tests, or a manual check that each row still shows the bitmap with its own filter, are enough.